On the audit-not-passed screen, the constants for the audit result codes 00106 and 00107 hold each other's values. Anyone reading the branches gets the wrong idea of which tip each code shows. Names should match their values, and each server code should keep its current tip.

Right now CODE_00106 holds "00107" and CODE_00107 holds "00106". The branches compensate for this: the CODE_00106 test, which really matches "00107", shows aduit_passing_tip, and the CODE_00107 test, which really matches "00106", shows aduit_not_pass_tip. So what the screen does for real codes is correct, but the source says the opposite. The next person to touch it will probably "fix" the wrong thing. I'll give each constant its own value and swap which constant each branch tests. Then "00107" still gets the passing tip and "00106" still gets the not-pass tip, and the blacklist, 00109 and 2009930xx branches are left alone. The other option is to swap only the branch conditions, but that would keep the misleading values and fix nothing.

One thing does change. The field code defaults to CODE_00106, and that default becomes "00106" instead of "00107". So if nothing overwrites code, the screen now shows the not-pass tip instead of the passing tip. That fits the field's name, but I still need to check where code is assigned, probably from the intent, to confirm the default is ever used. A test should pin down the mapping: "00106" gives the not-pass tip, "00107" gives the passing tip, and no code at all gives the default.